The product detail screen's view model cannot be read or maintained. Its state is assembled in one constructor block from helpers and types with unclear names, small numeric selectors and untyped fields. No one can tell what each flow carries, how the selected size is picked, or how store stock is found. The neighbouring view models already use plain, typed flows on the current use-case classes. This one should match them: keep the same behaviour, make each flow's type and purpose plain, and give the screen a clear way to choose a size.

Today every property but optimalSizeEnabled is declared with a type whose name tells me nothing, such as hf.d0_2, E0.c_2, s0_2 or if_.o, and everything is filled in one init block. The product id comes from a cast of Z7.h_2.b(savedStateHandle, …) to app.navigation2.Z_2, and the field e holds the id. Four flows are shared through i0_2.u with androidx.lifecycle.Z_2.j(this) and l0_2.a(2, 5000L). Derived values come from Gd.k_2(productStateFlow, n) and Ad.J_2(n, …), where the number seems to pick the behaviour. The selected size is built from combinedState, which is read back through StateMappingFlow with selectors 0 and 1. Nothing states what a selector means. Even the order of the fields is load-bearing, as the comments show.

The root problem is that the meaning sits in opaque helpers instead of in the code. I don't want to wrap those helpers in clearer names, because that would keep the selector numbers and the hidden ordering. I'll declare each property with its real type and build it with stock kotlinx operators. The route comes from savedStateHandle.toRoute<ProductDetailRoute>(). productStateFlow uses flatMapLatest over productIdFlow and stateIn with viewModelScope, WhileSubscribed(5000L) and IdleState. productSummary maps to getValueOrNull. sizeFlowState and scoreState map to defaultSize and reviewInfo with distinctUntilChanged. The displayed size becomes a plain combine: the picked size, or the default when nothing is picked. A selectSize function replaces writes to stateSource. handleEvent becomes viewModelScope.launch calling productActionCoroutine. The use cases move to the app.usecases imports that the other view models already use.

Some behaviour will shift, and I should be honest about it. optimalSizeEnabled is now read once at construction from environmentUseCases.h.a.d?.f. I plan to back it with an eagerly started StateFlow over the environment flow. It will read false until the environment emits, then track the features list. The initial values of the size, store and UI flows were all one object, xb.d_2.a. They become null for the size and store flows and IdleState for uiState. For optimalSizeFlow I take the first non-null product. If the repository has no stored recommendation id, I emit nothing. Otherwise I emit IdleState and then a SuccessResult, or errorResult("Optimal size not available", e) on an exception, all on Dispatchers.IO. storeState combines the favourite store with the product summary. It asks getProductStockForStore for availability and emits nothing while either one is null.

Some use-case calls return loosely typed flows, namely getFavoriteStore.getStoreData() and getProductAvailability. So I need casts and a class-level @Suppress("UNCHECKED_CAST"). The wishlist view model already does the same thing. A wrong element type will fail when the value is used, not at compile time.

Other code needs a look too. productActionCoroutine probably has to exist as a suspend function that takes the view model and the event type. The old ProductFlowCombiner, StateMappingFlow, LatestStateTransform and the numbered Ad.J_2 branches may become unused. I also need to check how the screen sets the size today, and move it to the new function. Koin or other wiring should be fine as long as the constructor signature keeps the same parameter types, apart from SavedStateHandle being named directly.

Tests should pin down several things. The route's productId drives productStateFlow. combinedState returns the picked size when one is set and the default otherwise. Clearing the pick brings the default back. optimalSizeFlow emits nothing when there is no stored recommendation id, and emits IdleState then a result otherwise, including the error path. storeState stays silent until both store and product are present. optimalSizeEnabled follows an environment whose features contain "optimalSize". handleEvent returns at once and runs the action in the view-model scope.